Names on the home screen's video code are unclear. The video view's URI setter and the fragment's video flag don't say what they mean, so callers are hard to follow. Give them clearer names so every exit path from full-screen video reads consistently, with no change in behaviour.

When exit is clicked, this listener clears the video view's URI and shows `scrollView` while hiding `videoContainer`. It pauses `videoPlayer`, calls `HomeFragment2.resetVideoLayout`, and then, if `videoView` is non-null, pauses it and clears the URI again. Finally it sets the fragment's flag to false, writes that flag to `prefs` under "homeFlag", and posts a `PlayEvent`. The behaviour is fine; the names are the problem. `setVideoURI` becomes `setVideoUri`, which means renaming it on the video view's own class, and `videoFlag` becomes `videoTypeFlag`.

Every caller has to move together. `BackKeyListener` clears the URI the same way, and the fragment and any other readers of the flag probably need updating too. I'm keeping the field assignment rather than writing a literal false to prefs, as `BackKeyListener` does. Other code probably reads the field, so it has to stay in sync with the stored pref. A test should click exit and check that the field and the "homeFlag" pref are both false, that the visibilities swap, and that a `PlayEvent` is posted.